A context menu group whose text, icon or name contains a single quote, such as "Tom's", produces broken JavaScript. The value ends the quoted string early, and the menu script then fails. These attribute values need escaping so that any text renders correctly.

Right now ContextMenuGroupTag builds the menu option object by hand. It appends getText(), getIcon() and getName() raw between single quotes, as text:'…', icon:'…' and alias:'…'. An apostrophe in any of those closes the literal early. ContextMenuItemTag has the same pattern and needs the same fix, as do the node fields that VerticalNavigation emits inside double quotes.

The tree package's JsonUtil already has an escapeJson method that the tree output uses. I'll make it public and call it from here instead of writing another escaper. The test expects an apostrophe to come out as \u0027, so a unicode escape clearly fits inside a single-quoted JS literal. The action is still written unquoted, because it is a script expression such as a function name, so I leave it unescaped. Values are only emitted when they are non-null and non-empty, so the "null" text that escapeJson produces for a null value never appears. A test should render a group text like Tom's and an item text like Don't, and then check for the \u0027 escapes in the output.